Opening the own (me) page and listing drafts fails when no video capture has started the UGC kit in this session. The draft store should open its database whenever drafts are listed, so saved drafts appear right away, not only after a capture.

Today DraftManager.db() lazily builds its DbHelper from UgcSdk.getInstance().getContext(). That context is probably only set once a capture starts the UGC kit. The own page queries drafts before any capture has run, so the helper gets no usable context and opening the database fails. I could make the own page start the kit first. But that couples a plain list view to the capture machinery, and any other early caller would hit the same problem. The framework's AppContext.get() is probably available from application start, so I'll build the helper from it. I'll also add a short comment explaining why.

The helper is still created once, under the synchronized db(), so later calls reuse it unchanged. I should check that AppContext is set early in the test application as well. A test should open the own page with the kit not started and see stored drafts listed without a crash.